Skill commands accept a legacy alias id such as tensuraevolution:water and resolve it to the registered skill, but buying and choosing a starter still work with the alias rather than the skill's registered id. As a result, the prerequisite, blacklist and ownership checks and the recorded receipts can disagree with what the same skill gets under its registered id. An alias should behave exactly like the id it stands for.

Today SkillCatalog.find looks a skill up in the registry, and that lookup resolves a legacy alias to the real skill. The Entry it returns, though, carries the id that was passed in. Both SkillPointSystem flows, buying and the starter choice, keep using the caller's skillId afterwards for the internal-content rule, ShopSkillBlacklist and the journal. So an alias can get through checks keyed on the registered id. I could resolve aliases separately in every caller. It is simpler to have find build the Entry from SkillAPI.getSkillRegistry().getId(skill) and let each flow replace skillId with entry.id() right after the null check.

The tests should pin this down. Buying tensuraevolution:water must be refused with the same "Requires at least 1 of these Skills" message as tensurarpg:water. The SP total must still be 4 afterwards. Skills info given an alias must print the registered id tensurarpg:fire. Starter choose given an alias must report the registered skill's prerequisite.